Robolectric tests in the lucky-ticket, login and game-form suites start activities and never tear them down. A previous test's leftover activities can still deliver late loader answers or draw frames during the next test, so tests can interfere with each other and fail in ways that depend on order. Each test should end with its activities destroyed.

Right now every helper and test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever moves those activities to destroyed. Once a test finishes, their loaders can still answer and their views can still draw, and that leaks into whatever runs next. Per-test cleanup already exists: the stop() methods in LuckyTestSupport and GameFormTestSupport, and LoginFragmentTest.tearDown(), all shut down the mock server. That makes them the natural place to close activities too.

I'll keep each controller in a static list through a small start(ActivityController) helper that runs setup(), stores the controller and returns get(). Each cleanup method then closes every stored controller and clears the list before shutting the server down, so a destroyed activity ignores late loader results. I'm not putting close() calls into each test by hand, because that is easy to forget. Every setup().get() call site has to switch over, including LuckyTicketDetailsActivityTest's open() helper and its reuse form, plus SaveLuckyTicketActivityTest and AllLuckyTicketsFragmentTest. The list is static, so it has to be cleared every time or it keeps growing. Any test that starts an activity needs to reach stop() or tearDown(). If other suites use the same pattern, they still need a look.